The main screen has no way to change a single point of the order. The address sheet can hand back either a chosen point for a given slot or a request to pick that slot on the map, but the main screen's view model cannot act on either result. Both paths should update the order.

Today MainViewModel has handleEvent, which launches processEvent for MapEvent values. One of those is PickNewLocationFromAddress, which takes an index and a GeoPoint. Nothing handles the main screen's own edits of the point list, so I am adding an onEvent entry point for the two MainContract events. UpdatePointAtIndex launches newOrderService.setAddress with the point and index. UpdatePointOnMap reuses the existing map flow and does not add a second path.

For the map case, the slot may not hold a point yet. In that case I start from a GeoLocation at the map's centre. I take the centre from newOrderService.getPosition(), exposed as currentLatLng. If the position is still unknown, the event is dropped rather than picking at a made-up place.

Tests should cover three things. Setting at an index reaches setAddress. Picking on the map for an existing slot passes that slot's point. Picking for a missing slot uses the centre, and does nothing when the centre is null.